The suspend-function state holders, including SuspendContinuation26, extend a project-local base class named Continuation2 rather than the standard Kotlin coroutine continuation machinery. The coroutine state holders should build on the standard Kotlin continuation support, so they interoperate with the runtime.

Right now SuspendContinuation26 extends Continuation2, and its constructor takes a Continuation2 completion that it forwards to super, then stores the SessionDefaults owner in its owner field. It holds spilled state (store, channel, primary) and labelState. The owner field and the spilled fields stay as they are. Because the parent type is a local class, the completion chain is typed against that class instead of kotlin.coroutines.Continuation. That probably restricts which callers can pass a completion. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which ContinuationImpl's constructor accepts.

Patching just this class would leave the hierarchy mixed, so I make the same swap across the other continuation classes: ContinuationWrapper2, EmitContinuation variants, FileContinuation, and the rest. Any remaining code that casts to or relies on members of Continuation2 still needs a look, including overrides of invokeSuspend and how labelState and result are wired. A test should drive a suspending path through SessionDefaults and confirm it resumes with the correct result.